The ADID lookup behind util.getADID runs on the calling thread, which is the main thread when AIR calls it. So it blocks that thread or fails quietly and returns null. The lookup is moving to a background thread, with the ID reported as a UTIL_ADID status event. The test host must still let tests see that event as soon as a call returns.

Today AirHost.call looks up the FREFunction by name and converts the arguments to FREObjects. It invokes the function, then drains the activities Robolectric recorded as started and runs each of them. Only after that does it return the value. That fits handlers whose work is synchronous or goes through activities. UTIL_getADID now starts a plain Thread that later calls dispatchStatusEventAsync and returns null at once. The host would therefore return before the event arrives, and UtilTest could not count on host.events holding two UTIL_ADID entries.

I take a snapshot of Thread.getAllStackTraces().keySet() before the call and another after it. I join every thread that is new, with a 10000 ms cap so a stuck thread cannot hang the suite. This way no handler needs changing to expose its thread, and all handlers keep working the same way. The risk is that an unrelated thread starting during the call also gets joined. At worst that costs up to ten seconds per such thread, which is acceptable here. The javadoc should now say that call waits for the threads a handler starts. The test then checks for two events, each matching a 36-character hex-and-dash ID, and checks that both events are equal.